The view-binding classes look up child views through an unclear helper, `o0.a_2.a`, so it is hard to tell what each lookup does. They should use the standard AndroidX view-binding lookup, so the bindings read like ordinary binding code and rely on a known library call.

In CardHeaderBinding the bind method finds the CVPBFontTextView and the view for the nested CardInnerBinding by calling `a_2.a(rootView, id)`. It sets `id` before each lookup and breaks out of `missingId` on null, so the error names the id that failed. Other bindings use the same helper, or a `util.ViewFinder`. The name `a_2` says nothing about what it does. AndroidX ships `ViewBindings.findChildViewById`, which is a child-view lookup by id, so I switch the import and both calls to it. I keep the numeric ids, the casts and the null checks as they are.

I could wrap the old helper under a clearer name instead, but that would keep a second lookup path alongside the library one. I will check that `a_2.a` is really a plain find-by-id, so the swap does not change behaviour. TwoTextRowBinding, DialogButtonsBinding, TitledContentBinding, SettingsItemBinding and LinearItemBinding change the same way. After that I will check whether anything else still uses `a_2` or `ViewFinder`, and that the viewbinding dependency is declared in the build. A test should inflate each layout and check that every field binds. It should also remove one id and check that the reported missing id matches.